The registration screens are full of explicit casts the compiler no longer needs. The personal-data step casts every nationality spinner item to DatoIdValue and casts plain layout lookups to View. The contact step casts the server's email-check datum the same way. These casts add noise, trigger redundant-cast warnings and hide what the element types really are. I want them gone, along with any imports left unused, so the code reads cleanly and the compiler checks the types. How nationality, DNI/NIE and email-existence are handled must not change.

In the personal-data step, adapterSpinnerDatoIdValue.getItem is called in three places, each followed by a cast to DatoIdValue. The first is in the submit path, which sets the nationality from getId and always sets fiscal residence to codSpania. The second builds the trimmed DNI for the remote check. The third builds the untrimmed value inside the field-change check. The view setup also casts capaDNI, tituloCapaDNI, capaNIE and tituloCapaNIE to View, although findViewById already returns View. In the contact step, result.getDatos().get(0) is cast to DatoIdValue before getValor is read in two places. After that change, the DatoIdValue import in that file is no longer used.

These casts probably exist because the adapter and the response data were once untyped. If getItem already returns DatoIdValue and getDatos already yields DatoIdValue elements, every one of these casts is a no-op. The (View) casts are redundant in any case. I will confirm the declared types of the adapter and of the response model before relying on this, because a cast I drop against a raw or Object type would stop compiling, not fail quietly.

Another option is to leave the casts and suppress the warnings. That keeps the noise and hides a type mismatch if one ever appears. Dropping the casts lets the compiler check that the adapter and response really hold DatoIdValue, which is the point. I am keeping the narrower casts such as (EditText), (Button) and (ProgressBar), because findViewById returns View and those casts are still needed. Only the (View) ones go.

Behaviour should be identical. Casting null was always allowed, so the null checks on datoNacionalidad in the remote-check and field-change paths behave the same. The submit path still has no null check before getId, and I am not changing that here. The trimmed versus untrimmed difference between the remote-check and field-change paths stays exactly as it is. The guard on getCount()>0 is untouched. In the contact step, new Boolean still parses getValor case-insensitively, so only "true" counts as existing. Alongside this, the contact step loses its casts and its now-unused import. Other files may need the same cleanup.

A clean compile with no redundant-cast warnings is the main check. Beyond that, a test should show three things. First, choosing a nationality passes the parsed id to setNationality. Second, the DNI string sent for the remote check is the trimmed number plus letter when the nationality equals codSpania. Third, the email-exists message appears only when the first datum's value is "true".